The compiler and IDE warn about redundant casts in the DirXML status log page: two calls to mm_ndsNamespace.getAttributes still cast their result to ObjectAttribute[]. This noise hides real warnings. The casts should go so the page builds cleanly, with no change in behaviour.

In DirXMLStatusLogPage, two places read attributes through mm_ndsNamespace.getAttributes(mm_objectOE, attrNames, mm_serverOE). Both cast the result to ObjectAttribute[] before assigning it to attrs. The cast is redundant, probably because getAttributes is now declared to return ObjectAttribute[] directly. It triggers an unnecessary-cast warning and adds clutter. Removing it changes no runtime behaviour. The null checks on attrs that follow stay exactly as they are.

The alternative of suppressing the warning would leave the dead cast in place, so I just delete it. The same cleanup is going on across the other DirXML pages and utilities, for getPrimaryTarget, getAttributeDefinition, getUnexpandedClassDefinition and NodeList.item. Keeping this file in step makes sense. If getAttributes ever returns a wider type, the build will fail, which is preferable to a silent cast. No new test is needed. A clean compile without the warning is the check, plus the status log page still rendering its attributes.